In jifen_MyHttpGet, the HTTP client's socket timeout, connect timeout and stale-connection check are set with hand-typed parameter-name strings. A typo in any of them would go unnoticed and the setting would silently not apply. The names should be checked at compile time, and the current values and behaviour should stay the same.

Right now the method builds a BasicHttpParams and chains setIntParameter("http.socket.timeout", 10000), setIntParameter("http.connection.timeout", 10000) and setBooleanParameter("http.connection.stalecheck", true). Those literals only work if they exactly match the keys HttpClient looks up. A misspelling would compile fine and just leave the default in place. HttpCore already publishes these keys as constants on CoreConnectionPNames: SO_TIMEOUT, CONNECTION_TIMEOUT and STALE_CONNECTION_CHECK. Using those, plus the import, lets the compiler catch any mistake.

I'm leaving the values alone: 10000 ms for both timeouts and true for the stale check, so the comment above them stays accurate. I'm also not switching to HttpConnectionParams setters or a different client, because that is a larger change than this needs. A test should build the params the same way and confirm that the socket timeout and connection timeout read back as 10000 and the stale check as true. It should also check that the DefaultHttpClient actually receives these params, which I still need to look at further down.